When a VAT report, or any other financial report, comes back with a file link, the app currently hands the PDF off to a download. The user leaves the app's flow and has to find the file themselves. We want successful report PDFs to open inside the app, in our own screen within the main fragment container, so users can view the report right away. This should work the same way on every report screen.

On a statusCode 0 result, VATReportFragment today reads the file URL from the ReportResponse. If that URL is non-null, it gets the activity, throws a NullPointerException when there is none, and calls PdfHelper.INSTANCE.downloadPdf with the activity as a Context. The other report fragments do the same thing: balance sheet, ledger, ledger statement, current stock, financial, transaction details and the generic report. The need is to show the PDF in-app instead. The natural place for that is Navigator, which already swaps report fragments into R.id.fragmentContainer using an AppCompatActivity. I am adding a showPdfViewer(AppCompatActivity, String) entry there that passes the URL to a viewer fragment through arguments. Each call site then switches from PdfHelper to that entry. Routing through Navigator also keeps back-stack handling consistent with the other report screens.

Each caller has to cast its activity to AppCompatActivity. That is probably fine, because the host activity is presumably an AppCompatActivity, but it still needs a look. In this file I keep the existing null check ahead of the cast and leave the error branch alone. With PdfHelper gone here, the Context import can go too. A test should pin down that a successful response with a file opens the viewer with that URL, and that a null file does nothing.